The splash ad listener is hard to read. Its callback parameters are called p0 and p1, so neither the code nor the log lines say what is being passed. The show logic in onAdLoaded routes the "was the skip-info show used" decision through a kotlin.Unit marker variable, and the error log is built with a StringBuilder. The listener should read like ordinary Java, with descriptive names in the code and in the log text, and behave exactly as it does now. The sibling ad-source status listener should get the same parameter names so the two stay consistent.

Right now every callback in SplashAdEventListener takes parameters named p0 and p1. onAdClick, onAdShow and onAdDismiss each copy AppLogger.INSTANCE into a local before logging "onAdClick, p0: ..." and similar. They then forward the same objects to the optional SplashCallback and to TopOnCallbackHolder.globalCallBack using the methods d, c and g, with AdType.SPLASH. onNoAdError builds its message with a StringBuilder and a separate local for getFullErrorInfo(), falling back to null when the error is null. It releases the holder before either callback runs. onAdLoaded declares a Unit variable, sets it to Unit.INSTANCE after the skip-info show and to null otherwise, then checks for null to decide whether to call the plain show.

There is no bug to fix. The cost is readability. Anyone reading a log line like "onAdDismiss, p0: ..., p1: ..." has to open the interface to learn that p1 is the ATSplashAdExtraInfo. The Unit dance hides what is really a simple either/or: show with skip info if there is one, otherwise show without it. That is also the only reason kotlin.Unit is imported in a Java class.

I'll rename the parameters to adInfo, extraInfo and adError and use the same names in the log text. I'll log straight through AppLogger.INSTANCE.log with plain string concatenation. I'll turn the skip-info branch into a direct if/else. I considered keeping the StringBuilder in onNoAdError so the null handling stays explicit, but Java concatenation already turns a null String into "null", which is what StringBuilder.append(String) does too. The existing comment about a null error appending "null" still holds, so a conditional expression inside the concatenation is enough. For the show branch, the if/else calls exactly one of the two show overloads on exactly the same condition as before, so the marker variable adds nothing.

The order of side effects must not move. In onAdDismiss the container is still emptied before the callbacks. In onNoAdError, holder.release() must still run before splashCallback.onNoAdError and the global f call, as the existing comment says. In onAdLoaded the timeout early return and the isAdReady() && autoShow gate stay untouched. Null adInfo and null extraInfo just print "null" as before. One visible change is the log wording: "p0:" becomes "adInfo:", "p1:" becomes "extraInfo:", and onNoAdError's label becomes "adError:". Anything that greps logs for the old text probably needs a look, though I don't expect much depends on it.

AdSourceStatusListener, which implements ATAdSourceStatusListener, has the same p0/p1 naming. I'll rename its parameters to adInfo and adError too. Its only real body, in onAdSourceLoadFilled, keeps forwarding to globalCallBack.b with AdType.SPLASH. I'm dropping the kotlin.Unit import from SplashAdEventListener. Whether the project still needs the Kotlin stdlib for other reasons is a separate question I won't assume either way.

A test should pin down behavior rather than names. In onAdLoaded, with a skip info present, only the three-argument show is called, and without one only the two-argument show is called, each exactly once. With isTimeout true, neither show nor any callback fires. In onNoAdError with a null error, the logged message reads "onNoAdError, adError: null", and the holder is already released when the callback observes it. Each callback should forward the same object to both SplashCallback and the global callback, and do nothing when those are null.